The jobs that update the view model's item list, such as clearing it, still read an `itemsState` field directly and push values through the custom `ObservableState` wrapper. The list state should be read and written through a standard Kotlin `MutableStateFlow`, obtained via the view model's accessor, so collectors see updates consistently.

Right now `ClearStateJob.invokeSuspend` reads `viewModel.itemsState` as an `ObservableState` and calls `updateState(null, EmptyList.INSTANCE)`. The call is preceded by a bare `getClass()` that works as a null check: it throws a NullPointerException before any update when the state is null. The view model is probably moving its list state to a `MutableStateFlow` exposed through `getItemsState()`. So I read the state through that getter and write with `setValue(emptyResult)`, keeping the same null check. `setValue` takes just the value, so the extra null argument that `updateState` carried goes away.

One edge case matters for a flow. `EmptyList.INSTANCE` is a single shared object, so clearing a list that is already empty stores an equal value. A `StateFlow` then probably won't re-emit. `UpdateListJob` needs the identical switch. The other jobs are moving to getters at the same time, and two of them to `ScanProgressViewModel`. A test should check that after a clear the flow's value is the empty list, and that a null state still throws.